When the screen's shape differs from the game's design resolution, the scaled layout is not centred. On a 1280x1024 screen, for example, the letterbox bars are uneven and the main panel sits too high. The layout should be centred, with equal black bars on each side of the scaled content, so the game looks right on any monitor. A regression test should cover a non-matching screen shape.

In MainLauncher the setup computes RATIO_XY as the smaller of the two scale factors. It computes OFFSET_X and OFFSET_Y in screen pixels as half of what is left after scaling WIDTH and HEIGHT. It then calls g.scale before g.translate. Slick's transforms compose, so a translate issued after a scale is itself scaled, and the real offset becomes OFFSET * RATIO_XY rather than OFFSET. When the ratio is below 1 the content shifts towards the top-left. The fix is to translate first and then scale, because the offsets are already in screen units. I could instead divide the offsets by RATIO_XY and keep the current order, but that hides the intent and breaks if the ratio ever reaches zero.

The test has to force a screen shape that differs from the real one. getScreenWidth and getScreenHeight probably read AppGameContainer's private originalDisplayMode, so I set it to a 1280x1024 DisplayMode by reflection and restore it in a finally block so other tests aren't affected. At that size the scale is 2/3 and the vertical offset is (1024-720)/2 = 152, so the main panel begins at about 152 + 10*2/3. The test should pin both edges: a pixel at y 150 is still black, and one at y 165 is red. With the current ordering the panel would start much higher, and the first check would fail.